Including fragments behaves badly in three ways. A fragment given as a full URL other than "http:", such as "file:", is treated as a relative name instead of being used as given. A fragment nested inside another does not resolve relative to the outer fragment's location. Fragment numbers counted up inside an include are lost for later includes, so ids can repeat.

Today Fragment only treats a fragment string as an absolute URL when it starts with "http:". Anything else goes down the relative-resolution path, so "file:..." or "https:..." is mangled. Rather than adding more prefixes, I'll test for a generic URL scheme: a letter followed by letters, digits, "+", "." or "-", then a colon. One caveat is that a Windows drive path like "C:..." would also match. The child context gets frgid and localfrgid but not the address it was loaded from. So a nested include resolving relative names probably falls back to the outer page's base. Setting "newAddress" in newctx should fix that, assuming the resolution code reads that variable, which I still need to check.

The max_frgnr counter is updated inside newctx and never copied back, so the next include at the outer level reuses numbers. I'll copy it back to ctx in a finally block so it carries over even when the body throws. Tests should cover a file: fragment, relative paths like "../../numbers-intro.xml" inside a nested include, and two includes in a row getting distinct ids.